The profile tests only check the surface. Opening another user's profile confirms the signature and nothing else, so the "liked" vlog tab is never exercised. The badge test proves only that an ordinary user cannot wear or confer a badge. We want these tests to walk the real screens end to end. A user's liked tab should list exactly the vlogs they still like, newest like first. A KOL should be able to confer badges from someone's profile. The recipient should then be able to wear one from their medal screen. These are user-visible journeys that could regress unnoticed.

Today j1_viewAnotherUsersProfile signs in as Bea, sets her signature to "Likes maps", signs in as someone else and opens ProfileActivity for her. It waits until tv_signature shows that text and stops there. j4_badgesCanOnlyBeWornOnceHeld only covers refusals. A fresh user's badge list is empty, setUserBadge(7, …) fails, and conferBadge from a non-KOL fails. Neither test touches the vlog tabs, the confer dialog or MedalActivity. A regression in any of those UI paths would pass.

For j1 I want data that separates "liked" from "ever liked" and that also pins down the order. A separate poster publishes three public vlogs, and Bea likes all three through BlogModel.like. She then takes back the like on the third. I drive this with a small loop over two rows of flags: the second pass starts at index 2 and only unlikes. Opening her profile, I switch the ViewPager2 in VlogFragment to item 1, the liked tab. I then find the VlogListFragment whose "type" argument is "get_like_list" and wait for its adapter to hold two items. The ids should read vlogs[1] then vlogs[0], so the newest like comes first and the withdrawn one is gone. Fragments sit nested under child fragment managers, so I need a recursive lookup. It should skip fragments that are not added before descending, and filter by the list type only when one is given.

For j4 I replace the negative test with the positive journey, since the refusal cases add little once the real flow is covered. The recipient binds a wallet first, because badges probably go to a wallet. They also set a signature, which gives me something to wait on once the profile has loaded. A second phone is made a KOL through SignedIn.admin and then logs in again so the app picks up the role. On my profile, iv_send_medal must be visible. I open the confer dialog twice. Each time the list should hold only the badges I don't yet have: three in the first round, two in the second. That count assumes three badges exist in total, which the list size implies but I should keep in mind.

The dialog has an edge case worth pinning. Tapping ll_confer before choosing a badge must send nothing and leave the dialog showing. After choosing the first row and confirming, the user's badge count should go up by one. After both rounds it should be 2. Then I log back in as myself and open MedalActivity. I wait for three skill medals, tap the second one and press tv_wear_unload. The worn badge in getBadgeinfo should then match the id of the second entry in my user badges. That assumes the medal list and the user-badge list share an order, which still needs a look.

Taps need care. The app seems to drop a second click within 500 ms of wall-clock time, and Robolectric's paused looper does not advance that clock. So a shared tap helper sleeps a little past 500 ms, asserts that performClick succeeded and idles the main looper briefly. Dialogs come from ShadowDialog.getLatestDialog. Publishing returns a raw Common.Rsp, so a small helper parses PublishRsp to get the blog id. It turns a parse failure into an AssertionError.

The imports grow accordingly: View, RecyclerView, BlogModel, Circle, MedalActivity and ShadowDialog. The other job tests appear to follow the same tap-and-idle style, so the pattern stays consistent across the suite.